When the distance dialog opens with a stored distance under 10 km, its title shows that small value, such as "5 km". The slider starts at 10 in that case, so the title and slider disagree. The title should match the slider's starting value.

Right now the title in DistanceDialog shows "50+ km" when distance is -1 or over 50, and otherwise prints the raw distance. The comment right under it says values under 10 are raised to 10 when the slider is placed, so a stored 5 shows "5 km" while the slider sits at 10. I fix the display by using distance.coerceAtLeast(10) in the else branch. That matches the slider's own rule, and I don't rewrite the stored value here. The 50+ branch stays as it is. I'll check the edges: 10 still reads "10 km", 0 and 9 read "10 km", and -1 still goes to "50+ km" because that branch runs first.

While I'm in this file I also move windowAnimations = R.style.DialogBackAnimation into the attributes.apply block next to width and height. The separate assignment sits after the attributes were already set. Putting it in the block keeps all window attributes together, and the animation should stay the same. A test should check the title text for inputs like 5, 10, 50, 51 and -1.